On the topic community detail screen, the managers list shows each manager's name, but nothing happens when you tap a manager's avatar. Users expect tapping the avatar to open that manager's profile, the same as they can elsewhere in the app. The profile should show the manager's user name and signature. The existing test should also cover this path so it doesn't regress.

Today TopicCommunityDetailActivity loads the group's managers into two lists, community_detail_manager_list1 and community_detail_manager_list2. Each row shows the manager's name in item_community_manager_name. The test checks the row counts and that the first name is "张小厨", then taps community_btn_follow and waits for the "关注成功" toast. Tapping item_community_manager_avatar apparently starts nothing. The fix is probably to give the manager item view a click handler on the avatar that starts OtherUesrActivity (the name is odd but it is the existing profile screen). The intent should carry the manager's name as "user_name" and their signature as "signature". The adapter or item binding code still needs a look to find where the manager data is bound.

For the test, I extend the existing scenario and rename it to loadsTheManagersOpensOneAndFollows. It clicks the first manager's avatar and waits until Robolectric's shadowOf(a).peekNextStartedActivity() returns something, in case the launch is posted. Then it asserts three things: the target class is OtherUesrActivity, user_name is "张小厨", and signature is "美食达人". "美食达人" has to match what the stub server returns for that manager. After that the follow check runs as before.